Our Java view models, such as the withdraw and upload ones, can only create `LiveResult` and `LiveProgress` or call `DataBinder.bind` by passing filler arguments like `(null, 1, null)` and `(…, null, 2, null)`. These look like real arguments but are not, and they break silently if the Kotlin defaults change. Java callers should be able to use plain constructors and a normal `bind` call.

Today `WithdrawViewModel` builds `withdrawDetail`, `withdrawStatus` and `withdrawProgress` with `new LiveResult<>(null, 1, null)` and `new LiveProgress<>(null, 1, null)`. `getWithdrawDetail` ends its `DataBinder.bind` call with `null, 2, null` after the view-model scope. The trailing integer and null are a default-argument mask and a marker, not values anyone chose. They show up because the Kotlin side offers only default parameters and no Java-friendly overloads. I want the library classes to expose overloads, so Java calls `new LiveResult<>()`, `new LiveProgress<>()` and `bind(flow, scope, null)`. The explicit null probably still fills a nullable third parameter, and I need to confirm that. I prefer this to adding Java-side factory helpers, because it keeps one entry point for Kotlin and Java.

While touching `LiveResult`, I am renaming its nested state enum to `LiveResult.LoadState`. Kotlin callers that compare `SUCCESS` and `ERROR`, as in `OfferDetailDialog`, must move to the new name. `UploadViewModel` gets the same constructor and `bind` cleanup. Other Java or Kotlin users still need a search for the old forms. A test should check that the no-arg constructors give the same initial state as the old defaulted calls, and that the shorter `bind` still collects into the same live result in `viewModelScope`.